In the customer service chat, setting up the event stream again can leave the earlier subscription running, so events may be handled twice. Separately, the empty-state placeholder is pushed to the view off the main thread after its delay. Both should behave correctly.

When the presenter sets up its event pipeline, it creates a fresh `eventSubject` only if `eventSubscriber` is null or disposed, then assigns a new `concatMap` subscription to `eventSubscriber`. If a live subscriber already exists, the old one is overwritten without being disposed. It keeps running on the same subject, so every event could go through two chains and two messages could interleave, which undoes the ordering the `concatMap` comment promises. The fix is to dispose any existing `eventSubscriber` right before reassigning it. A null-safe dispose covers the first call, and disposing an already-disposed one does nothing. I prefer this to skipping resubscription, because rebuilding the chain is probably intended.

`showEmpty` uses `delay`, which by default emits on a computation scheduler. That means `doOnNext` calls `mAttachedView?.showData` off the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the delay moves the view update to the main thread. A test should check that calling setup twice still delivers each event only once, and that the empty `ChatInfo(-1, false, "")` reaches the view on the main scheduler.